The wither-skull recipe test in nethercraftTest runs the same crafting grid twice, once to check the result's text and once to check its item. It should craft once and make both checks on that single result, so the test stays clear and consistent.

Right now the skull block calls craft(skull), which probably turns the grid into a string like "1xskull@1", and then calls GameRegistry.craft(grid(skull)) a second time to assert with assertSame that the item is Items.field_151144_bL. That means two crafting runs for one recipe. If the first run ever leaves state behind, or the two calls differ, the checks could be looking at different results. A failure would also be harder to read, because a null result would show up as a NullPointerException on .item and not as a clear mismatch.

I'll craft once into a local witherSkull and run both assertions against it. I use String.valueOf so that a null result gives "null" in the equals failure rather than throwing. I'm not changing the craft helper itself, since the other assertions still depend on it. The test should pin down that the same stack has the text "1xskull@1" and the skull item.